The Smart-ID v3 auth view model exposes its "are we logging in" flag under the unclear name `isLogin2`. The trailing "2" says nothing about what it means, and it sits next to the `_isLogin` LiveData it reads. This makes the login-versus-registration branches hard to read. The property needs a descriptive name, and the view model and the fragment that read it should use that name, with no change in behaviour.

The property `isLogin2` is a getter that returns true only when `_isLogin.value == true`. It is false both when not logging in and when init has never set the flag. Several places read it. It is passed to `repository.authStatusV3`. It picks `LoginNotFoundUser` over `NewAccount` in the status result. It feeds `AuthEvent.AppUpdateError`. It chooses `StartMainScreen.Successful` on success. The name hides what the flag means, and the "2" suffix is unclear. I'm renaming it to `isLoggingIn`. That says what a true value means and keeps it apart from the backing `_isLogin`.

This is a pure rename. The getter body and its doc comment stay the same, so the null-means-false behaviour carries over. I won't turn it into a LiveData or change its type, because callers want a plain Boolean snapshot at call time. That matters inside the timer-driven status polling, which runs off the main thread. Every use in the view model has to change, and so does `SmartIdV3AuthFragment`, which passes `viewModel.isLogin2` into `AppUpdateError` when it gets a `ForceAppUpdateError`. I still need to search the project for other readers, such as tests, other fragments or data binding. The existing tests should keep passing once updated to the new name. Any test that asserts the login/register branch and the unset-flag-is-false case should still hold.